Each feature area's tests carry their own copy of the sign-in, idling and step helpers. The ambulance tests use the ambulance-area copy, and the tracker tests use a different copy from the weight-reminder area. Those copies drift apart. The ambulance tests should use the project's shared test support, and a backend-backed sign-in should be the starting state. The ambulance test class should also hold only ambulance booking behaviour. The info-page check does not belong there.

Right now AmbulanceTest statically imports app, idleUntil, next and signIn from AreaTestSupport in the ambulance package, and its setUp calls that local signIn. The other test classes in the suite (calorie, pedometer, water reminder) are moving to a common CoreTestSupport for idleUntil, next, signIn and friends. Keeping a parallel set of helpers in AreaTestSupport means two definitions of "signed in" and "idle until". That invites the kind of drift where one area's tests pass against a state the app never really reaches. So I'm switching idleUntil and next to the CoreTestSupport versions. setUp will call signInWithBackend, since the booking test needs a user the backend recognises. Only fix stays on AreaTestSupport, because it's ambulance-specific and has no shared equivalent.

The info-page test, theInfoPageExplainsTheMapOrTheChart, is the only user of app() here. It also checks Ambulance_Info text for the pie_chart extra, which is not ambulance booking behaviour. I'm dropping it from this class rather than keeping an app import just for it. Whether that coverage should live elsewhere needs a look. Once this lands, the Robolectric and Intent imports should be checked for unused ones. The booking test should still pin the posted addon_type id, a non-null gsourcelat, and the book_ambulance_response toast.